The user-action popup data from the server does not map cleanly into the domain model. The mapper builds an older popup dialog type, while the user-action dialog repository hands out page data keyed by position. Each book inside a dialog is built from positional arguments that no longer line up with the book model's fields, so fields are misplaced or missing. I want each popup detail to map into the dialog page data type the repository returns, with every book field in its right place and the cover image taken from the vertical cover.

Today `UserActionPopActionDetailModel.toDomain()` returns `popup.ActionDialogData`, but `UserActionDialogRepository.getPageData` promises a `Map<String, ActionDialogPageData>`, and `getDialogData` feeds the same mapper into `UserActionPopData`, which also holds `ActionDialogPageData`. So the mapper has to return the `domain` type. The outer fields keep their positions and already match it. The real trouble is the nested `Book(...)` call. It is positional, and its order looks like a different shape of `Book`: `chapterCount` sits third, `category` and `subcategory` come early, and it ends with fields such as `recommendText` and `extension`. The cover goes through a `toImage` imported from `kotlinx.coroutines`, which is an unclear place for such a helper.

I am rebuilding the argument list to follow what I take to be `Book`'s current parameter order. That order is id, sectionId, userId, name, authorName, label, intro, shortIntro, tags, updateTime, chapterCount, lastChapterId, lastChapterTitle and so on. After those come the VIP and rank fields ending in `dataId`. I need to check each position against the `Book` constructor and the network book model, since neighbouring parameters of the same type would compile even if swapped. I could switch to named arguments to rule that out. I keep it positional so it matches the outer constructor call, but that makes the check essential. The cover becomes `Image(it.vert)` from `app.model2`. The author link reads `author?.authorHomeLink`, and a missing author still gives an empty string.

A test should map a model whose book fields all hold distinct values and assert each `Book` property. That catches swapped neighbours. It should also check that a null cover gives a null image, that a null author gives "", and that the outer dialog fields land where they belong.